When the tap-to-add activity launches, nothing builds its dependency graph, so its navigator, registrar and image repository fields are never set. Launching it should build the graph from what the caller passes in the launch intent, inject the activity, and bind the registrar to the activity as both the result caller and the lifecycle owner. Without this the screen cannot work. The existing component test should also show that launching the activity fills these fields, and that a launch missing the callback identifier fails.

TapToAddActivity declares three package-visible fields, tapToAddNavigator, tapToAddRegistrar and tapToAddImageRepository. It implements c_2 and E_2, but it has no onCreate that fills those fields. TapToAddViewModelComponentTest already covers the component through its factory, for example that optionsProvider reads the keys from PaymentConfiguration. Nothing covers the activity path, so a launched activity keeps all three fields null.

I plan to have the activity read its inputs from the intent under public extra keys, passing the payment method metadata, mode, event reporter mode, callback identifier and product usage set as serializable or string extras. It then builds the view model through DaggerTapToAddViewModelComponent.factory() with the application and a new b0_2, gets the component's subcomponent factory, and builds the subcomponent with the activity passed for both arguments before calling inject(this). This keeps the graph owned by the view model, with the activity-scoped pieces in the subcomponent, which matches how the component is already structured. The alternative is to pass prebuilt collaborators in. An Activity cannot take constructor arguments, though, and callers need one stable intent contract. The product usage cast to Set<String> is unchecked, so I suppress that warning.

In the test, I launch the activity with Robolectric after initializing PaymentConfiguration and check that the navigator and image repository are not null. I also check that the registrar's activityResultCaller() and lifecycleOwner() are both the same object as the activity, which confirms that the (this, this) wiring is correct. For the edge case, I launch with a null callback identifier and assert a NullPointerException, which is probably Dagger's null check on a bound instance. A small intent helper that takes the identifier keeps the two launches identical apart from that one value. I am also adding a standalone example that launches the activity the same way.